The submit button on the rating screen fires `RatingFragment.onSubmit` once per tap, with no protection against quick repeated taps. A user who double-taps, or taps again while the first submission is still processing, can send the same rating more than once. Submit taps should be debounced, so that a rapid burst of taps produces a single `onSubmit` call. The view binding and unbinding for the rating fragment's fields should stay as they are.

Right now the view injector attaches a listener to `submit_button` by constructing `RatingFragment$$ViewInjector$1(this, target)`. That class name is unclear to me and I can't find its body here, so I don't know whether it filters repeated taps. The symptom suggests it doesn't: every tap goes straight through to `onSubmit`. The injector already imports `Finder` and `Injector` from ButterKnife, and the library has `butterknife.internal.DebouncingOnClickListener`, which does exactly this job. It is probably the base that ButterKnife's generated `@OnClick` bindings use anyway.

My plan is to add a small static nested class, `SubmitClickListener`, that extends `DebouncingOnClickListener` and keeps the injector and the target. Its `doClick` only calls `target.onSubmit()`, and the base class takes care of dropping taps that come too close together. I'm keeping the constructor shape `(this, target)` so the call site barely changes. The injector reference isn't strictly needed, but it mirrors the existing construction. A named class is also easier to read than the unclear `$1` reference. I'll leave the field injection and the `reset` nulling alone.

One edge case: as far as I know, the debounce state in that base class is shared across listeners, so a tap on another debounced view just before submit could swallow the submit tap. That is acceptable here. I still need to check whether anything else references the old `$1` class. A test should perform two clicks on `submit_button` back to back and assert that `onSubmit` runs once. It should also check that a click after the debounce window runs it again.